Two bugs in the cars list screen. Deleting a car can make an extra row disappear from the list, or the wrong one. The toolbar's edit and done buttons also do each other's job. Deleting should remove only the chosen car, tapping edit should enter edit mode, and tapping done should leave it.

When a `CarEvents.Removed` event arrives, `onMessageEvent` shows the undo snackbar, asks the presenter to delete the car, and calls `adapter.removeItem(event.position)` before deleting from `CarCache`. The item is probably already gone from the adapter by the time the event is posted, likely in the adapter's own swipe or delete path. If so, this second removal at the same position drops the neighbouring row, or fails on the last row. I'll drop the fragment's `removeItem` call so only one removal happens. I still need to check that the adapter really removes the row itself, and that the undo path in `showUndoSnackbar` re-inserts at `event.position` correctly.

In `createToolbarData`, `menuItems` pairs ids with listeners by position. The first listener hides the fab and calls `adapter.setEditMode(true)`, so it is the edit action. But `R.id.action_done` is listed first, so edit and done are swapped. Putting `R.id.action_edit` first fixes the pairing without touching the listeners. A test should check that deleting one car leaves every other car in place, including when it is the last row. It should also check that edit turns on edit mode and hides the fab, and that done does not.